Code that sends flight-control commands refers to `CommandCatalog.flightCommand`, but the catalog has no member by that name, so those callers don't compile. The catalog should expose `flightCommand` as the existing flight-control sub-command (0x04, FlightControlEncoder), so flight commands can be sent again.

Today the catalog builds its sub-commands as static finals on `INSTANCE`. `SUB_4` is the one built with `FlightControlEncoder` and byte 0x04. `ACTIVATE` also uses 0x04, but with `ActivateEncoder`, so which one `flightCommand` means matters. The callers want plain flight control, which is `SUB_4`. I'll make `flightCommand` a reference to `SUB_4` rather than a fresh `createSubCommand` call. A second call would probably register another definition for the same byte, and it would break identity comparisons against `SUB_4`. The lowercase name breaks the file's constant style, but the callers use that name, so I keep it.

The field must be declared after `SUB_4`. Static initializers run in textual order, so putting it earlier would make `SUB_4` an illegal forward reference that does not compile. A test should check that `CommandCatalog.flightCommand` is the same instance as `SUB_4` and not the same as `ACTIVATE`.